The port-forwarding create response class is hard to read and hard to use. Its fields and statics have names that do not follow the protobuf-lite conventions the rest of the message classes are moving to. It has no way to build a response with a status already set, which tests and fake services need. The CreateExposedPortResponse message is being tidied the same way, so this one should match. The response should read like a normal lite message with a typed builder that can set the status, without changing what the status getter returns.

Today CreatePortForwardingResponse holds one public field, status, of type FlowInfo. Its statics are called defaultInstance and parser. getStatus returns FlowInfo.DEFAULT_INSTANCE when the field is null. The class type parameter refers to a bare Builder, and dynamicMethod case 4 builds one through an odd two-argument constructor, Builder((byte) 0, null). Nothing in the class can set the status, and there is a second static accessor, internalDefaultInstance, that returns the same object as getDefaultInstance. The message-info array holds a single empty string, which describes nothing useful.

The real gap is the missing setter. To build a response with a status, code has to write into the public field of an instance directly, which breaks the lite model where instances are immutable once built. I want a nested Builder that extends the shared unnamed.Builder base, starts from DEFAULT_INSTANCE, and exposes setStatus in two forms: one taking a FlowInfo and one taking a FlowInfo.Builder that it builds first. The builder calls copyOnWrite and then a private setStatus on the instance, which goes through Internal.checkNotNull. A static newBuilder delegates to DEFAULT_INSTANCE.createBuilder(). The class type parameter becomes CreatePortForwardingResponse.Builder, so the generics line up and case 4 can use a plain private constructor.

I could leave the names alone and only add a builder. But CreateExposedPortResponse and the request messages are getting the same treatment at the same time: DEFAULT_INSTANCE, PARSER, fields ending in an underscore, getDefaultInstance near the top. Keeping this class different would make the family harder to compare. I am also removing internalDefaultInstance because it duplicates getDefaultInstance. getStatus moves to FlowInfo.getDefaultInstance() instead of reaching into a field, and it loses its final modifier, which makes no difference in a final class. In case 2 I pass null instead of the one-element array, keeping the empty info string. I am not trying to describe fields there, because the schema is unknown.

Edge cases: getStatus on a fresh or default instance still returns the FlowInfo default and never null. setStatus with null throws instead of quietly storing null. The double-checked parser creation keeps its shape, now typed as Parser<CreatePortForwardingResponse> with a diamond on DefaultInstanceBasedParser. Because the builder copies on write, setting a status must never touch DEFAULT_INSTANCE itself.

Other things to check: any caller that reads the status field directly or calls internalDefaultInstance now has to use status_ or getDefaultInstance, so I need to search for those uses. The builder overload depends on FlowInfo having a nested Builder with build(), and getStatus depends on FlowInfo.getDefaultInstance(), so that message probably needs the same changes if it does not have them yet. unnamed.Builder must provide copyOnWrite, the instance field, and a constructor that takes the default instance. The old outer Builder type may now be unused for this class.

A test should check that getDefaultInstance().getStatus() equals FlowInfo.getDefaultInstance(), and that newBuilder().setStatus(info).build().getStatus() returns info. It should check that the FlowInfo.Builder overload gives the same result as building first. It should check that setStatus(null) throws a NullPointerException, and that after building, the default instance's status is still unset.